In the lightning report filter navigation directions, reading a boolean argument such as isNumber, isStandardFilter, isBooleanFilter or isReferenceFilter crashes with a NullPointerException when that argument was never put in the map. The getters should return false instead, so navigation doesn't crash.

Right now getIsNumber, getIsStandardFilter, getIsBooleanFilter and getIsReferenceFilter each cast this.arguments.get(...) to Boolean and return it as a primitive boolean. If the key is missing, or was stored as null, the auto-unboxing throws a NullPointerException. If some caller ever stores a non-Boolean value under one of these keys, the cast throws a ClassCastException. I could wrap each call in a containsKey check or a null check. Comparing with Boolean.TRUE.equals(...) is simpler: it returns false for null, for a missing key and for any non-Boolean value, and it stays a one-liner. The getIndex getters below may have the same unboxing risk for int, but they need a default value chosen on purpose, so I leave them alone for now.

Tests should pin down four cases for each of the four getters. A missing key returns false without throwing, an explicit null returns false, and stored true and false values come back unchanged.